In the flash sale screen, tapping another sale's tab (for example "今日秒杀") should replace the members' items with that sale's items. Today the items list can change underneath the list view before the view is told about it. A layout pass can then see a list that no longer matches what the view was last told, which can show stale rows or trip the list view's consistency checks. The tab switch should always end with the new sale's items, and at no point should the shown list differ from what the view has been notified of.

FlashSaleCallback's OnSuccess parses the response and fills the lists the adapters read from, such as preProductList. It probably runs on a network thread. It then calls sendEmptyMessage(successWhat), and the handler notifies the adapter in some later main-thread turn. So the list changes at one moment and the notice comes later. Any layout or scroll on the main thread in between reads the new contents against the old count. The rest of the flash sale screen probably feeds its lists through this same callback, so any of them can hit the same gap.

I will make OnSuccess do nothing but handler?.post the existing body, moved into a private onSuccessOnMain. That way the dismissal and all list mutation happen on the handler's thread, probably the main looper. Moving the mutation alone is not enough, though. If the success message is still sent with sendEmptyMessage, it waits for a later turn, and the gap is back even on the main thread. So I will call handler.dispatchMessage(handler.obtainMessage(successWhat)), which runs handleMessage in the same turn that changed the lists. I prefer this to copying the lists and swapping them in inside handleMessage, because that would touch every list and every handler case. The null-handler fallback and the catch branch's sendEmptyMessage(1072) stay as they are. Note that when the handler is null, OnSuccess now posts nothing at all.

The test opens the sale, takes the sailRecycleView adapter and records its count. It registers an observer that saves the count at each onChanged. Then it clicks the itemLayoutView of the topGallery child whose radio_time reads "今日秒杀". The response arrives off the main thread, so the test drives the main looper one task at a time and sleeps while it is idle. After each step it asserts that the adapter's count equals the last notified count. At the end it expects the count to be before + 1: the day's two items in place of the members' one.